The "More" page can only be reached as a tab inside the main activity. Other parts of the app need to open the same page, with its suggestion and about entries, on a screen of its own. Right now there is no way to launch it standalone. We want a starter on CommActivity that opens the More page by itself, and it should behave exactly as it does inside main.

CommActivity already acts as a generic host. It reads the incoming intent's action and picks a fragment through a chain of TextUtils.equals checks, such as ACTION_ABOUT leading to AboutFragment.newInstance(). MoreFragment currently lives only inside MainlActivity, so nothing can start it on its own. The simplest fix follows the existing pattern. I add an ACTION_MORE_PAGE action and a branch that builds MoreFragment.newInstance(), plus a static CommActivity.startMore(Context) that fires the intent. Writing a new dedicated activity would duplicate what CommActivity already does, and so would asking MainlActivity to switch tabs. I still need to check that MoreFragment has a newInstance factory. I also need to check that its click handlers don't assume the host is the main activity.

In MoreFragmentTest, the existing tab test already ends by confirming the about click starts an action ending in "about". The new test calls startMore with the application context and takes the intent it starts. It builds a CommActivity from that intent. Then it checks that the fragment in android.R.id.content is a MoreFragment, and that clicking cm20_more_about_view still starts the about action. The check that matters most is that the hosted fragment's listeners still work outside main.